View IDs across the app are referenced through `R.ViewIds` rather than the standard Android `R.id` class. This affects annotations such as `@BindView`, `@OnClick` and `@OnItemSelected`, the hand-written view-binding helpers, and comparisons such as the menu item check for `select_date`. The references should use the conventional `R.id` namespace everywhere, consistently across the fragments, activities, binders, adapters and dialogs. This keeps the code in line with what Android tooling and ButterKnife expect, and keeps it buildable against the standard generated resource class.

In `UpcomingTripFragment`, every ButterKnife field binding points at `R.ViewIds.*`: the recycler view, content group, progress bar, error view, swipe refresh layout and spinner. So does the `@OnItemSelected` handler for `spinner_filter` and the `select_date` check in `onOptionsItemSelected`. The matching `UpcomingTripFragment_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Other classes do the same, and two of them import `com.drariria.app.R.ViewIds` directly. I am treating this as a pure namespace rename to `R.id`. The resource names stay exactly as they are, so layouts need no change. Binding behaviour also stays the same: `findRequiredViewAsType` still throws on a missing id or a wrong type.

I will rewrite each reference in place rather than add an alias class. An alias would keep the odd namespace alive and split references across two names. Because the generated `_ViewBinding` classes hard-code the ids, they must change together with their targets, or the annotation and the binder will disagree. Files that import `R.ViewIds` need that import dropped and their short `ViewIds.x` references turned into `R.id.x`. After the rename I should search the whole project for any leftover `ViewIds` use. The build itself is the main check. A useful smoke test inflates the upcoming-trip screen and checks that all views bind and that selecting in the spinner still reaches `filterChanged`.